The header view holder no longer compiles after the shared view-model and accessibility helpers were reworked. It still reads the header data's old title and description properties and calls the old collection-info reset on the item view. It should use the current names, and the header rendering must stay exactly as it is now.

Right now the header holder reads data.title and data.description. It hides each text view when its string is blank. Otherwise it styles the view with TextViewStyler and sets the text. At the end it calls itemView.removeCollectionInfo(). The rest of the list holders are moving to renamed members. Their toggles now use property access for animate, state and hasMiddleState, though the callback is now set with setCallback, the accessibility helper becomes applyAccessibilityCustom, and the styles come from shapeHelper. So this holder has to move too. The header data now exposes titleLabel and descriptionLabel, and the collection-info reset is now clearCollectionInfo.

The fix is a pure rename. The blank checks, the TextKey styling and the visibility set in both branches for recycled holders all stay untouched. I won't add fallbacks to the old names; that would leave two APIs in use. A test should bind a blank and a non-blank title and description and check that each view's visibility and text follow. It should also check that the collection info is cleared after a rebind.